The profile link decoding in ProfileCompanion relies on a separate text.StringUtils helper just to turn each '+' into "%2B" before URL decoding. It also reads an unexplained Result.b value into unused locals. It should do the same decoding with only the standard library, so the helper dependency goes away and the code is easier to read.

Right now the decoder calls StringUtils.replace(url, "+", "%2B") and then URLDecoder.decode with "UTF-8". A thrown error is caught and wrapped with ResultKt.createFailure. Both the try and the catch branches also assign Result.b to a local flags that nothing reads. The meaning of that field is unclear, and reading it has no visible effect on the outcome. I'll swap the helper for String.replace on literal strings, which gives the same plain substitution of every '+', so "a+b%20c" still decodes to "a+b c". I'll drop both flags locals and the StringUtils import. I'm keeping the Result/failure wrapping and the later Result.Failure check as they are.

Edge cases stay the same: malformed percent escapes still throw inside the try and become a failure, and a string with no '+' passes through unchanged. A test should pin down '+' preservation, decoding of "%20", and that a bad escape yields the failure path. Other callers of StringUtils probably still need a look before anyone removes that helper.